TextFileHelper detects a text file's encoding through a standalone encoding-detection library. We want to drop that dependency and rely on the charset detection Android already provides. Detected encoding names should keep feeding the existing code path the same way, and failures should stay silent.

Right now TextFileHelper builds an EncodingDetector from the encoding package. It wraps the file in a BufferedInputStream over a FileInputStream, hands that to setInput, and takes detect()?.encodingName() as the result. Any Throwable is swallowed, and the stream is closed in finally. The goal is to stop depending on that detector package. Android's android.icu.text.CharsetDetector does the same job. The least disruptive move is to import it under the alias EncodingDetector, so the construction line stays as it is. After that only the two call sites change: setInput becomes setText(InputStream), and encodingName() becomes the match's name property.

The catch-all stays as it is. So if the platform detector throws or returns no match, detectEncoding is left unset, exactly as before. I need to confirm the minimum SDK allows android.icu, which arrived in API 24. setText on a stream needs mark/reset support, and the BufferedInputStream provides that. Other modules are moving off in-house helpers in the same way, such as the dialog switching to DividerItemDecoration. I should also check whether anything else still imports encoding.EncodingDetector before dropping the dependency. A test should pin down that UTF-8 and a legacy charset file come back with the expected names, and that an unreadable file yields null.